Several Robolectric test classes each carry their own copy of the same small helper for reading a TextView's text by id, and two classes duplicate a helper for getting the started activity's class name. The copies should live once, shared by every test that extends the common test base, so they don't drift apart.

Today ReservationJobsTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. NumberTicketActivityTest, HistoryJobsTest and TimelineJobsTest each define an identical package-private instance version. MainJobsTest and LoginJobsTest each define started(Activity), which returns the class name of nextStarted(from). Since all of these extend AppTestBase, which already provides nextStarted and launch, I'll put protected instance methods text and started there and delete the local copies, rather than make a separate static utility class that the subclasses would have to import.

One catch in ReservationJobsTest: comment(Dialog) is static and calls text, and a static method can't call the inherited instance method. So comment has to become an instance method too. Its callers are probably all instance test methods, but that needs a check. I also need to check whether View and TextView imports are still used in each touched file. HistoryJobsTest and TimelineJobsTest no longer need TextView, and AppTestBase needs both imports. Behaviour stays the same, so the existing tests passing unchanged is the check.